The UAE daily reward screen leaks its Firebase listener on the "notes/uaeSignUpReward" node, so the callback keeps running after the activity is closed and can touch a dead screen. Also, if the reward response cannot be parsed, the list is left in a stale or blank state. The screen should clean up when it closes and show its empty state when parsing fails.

In onCreate the activity registers an anonymous ValueEventListener on mRef. The listener reads the "terms" child into termsString. Nothing ever removes it. Because it is anonymous there is no handle to pass to removeEventListener, so Firebase holds it, and with it the activity, for as long as the database connection lives. Every update to that node then fires onDataChange against a destroyed activity. I will keep the listener in a private field, termsListener, assigned inline where it is registered. Then I will override onDestroy to remove it when both mRef and the field are non-null, calling super afterwards. I am using onDestroy rather than onStop because the listener is added in onCreate, so the two stay paired.

Separately, the JSONException catch in the reward response callback only prints the stack trace. I will make it show binding.emptyView and hide binding.recycler, so a malformed payload falls back to the empty state. A test should check that destroying the activity detaches the listener, and that a malformed response shows the empty view.